ArcadeConfirmStageTest and ShopDialogTest each spell out the same steps to reach level 1's confirm stage. Each taps the main menu, waits for the arcade map while backing out of any confirm stage still open, taps the level, then waits for the pop-in to finish. The copies have already drifted in small ways. The test helpers also carry their own home() wrapper with a long retry loop around Harness.home(), and every scene test calls it. Wanted: one shared way for tests to reach the confirm stage, and test setup that goes home through Harness directly.

Right now SceneSteps.home() loops for up to 300 seconds. It calls Harness.start() if Jewels.game is null, then waits up to 300 for the game to leave its loading screen, and retries on TimeoutException before finally calling Harness.home(). Every scene test's @Before goes through this wrapper. Both ArcadeConfirmStageTest.open and ShopDialogTest.openTheShop then repeat the same walk to the confirm stage. They tap (240, 338) and wait until the input stage is an ArcadeMapStage, sending Keys.BACK if an ArcadeConfirmStage is still up. They tap (214, 42) and wait until the stage is an ArcadeConfirmStage whose confirm actor is no longer busy. Only one of the two also fetches the stage on the render thread, and it does so through an untyped Callable<Object> with a cast.

I want that walk in SceneSteps as toConfirmStage(), next to stage(), busy() and waitFor(), which it already uses. It returns the ArcadeConfirmStage read through Harness.run with a typed Callable, so callers get the stage without a cast, and ShopDialogTest can simply ignore the return value. I'm replacing home() with it rather than keeping both. The tests should call Harness.home() directly, and I'm dropping the retry wrapper together with its TimeoutException import. That means slow starts now rely on Harness's own waiting. Probably Harness.home() handles startup itself, but I'd check how long it waits before trusting this under emulation. The class comment has to name toConfirmStage instead of home. SceneSteps now needs imports for Keys, ArcadeConfirmStage and ArcadeMapStage, and ShopDialogTest can drop the two arcade imports it no longer uses.

One subtle point: the waits and stage lookups stay exactly as they were. That includes backing out of a leftover confirm stage while waiting for the map, which covers a confirm stage still open from an earlier test, and waiting until the pop-in is over, so that a later tap like (386, 156) on SHOP hits where the button is drawn. ArcadeConfirmStageTest keeps setting Jewels.state.isTheFirstTime before calling the helper, because the state has to be set before the map is opened.

Every test that used SceneSteps.home() must switch over: ArcadeConfirmStageTest, ShopDialogTest, MainMenuScreenTest and ArcadeMapStageTest. ArcadeMapStageTest only needs the map, so it keeps its own first wait. To check the change, I'd run the confirm-stage and shop tests as before. They should still find the ShopDialog under the returned stage's root, and the shop should open from the SHOP tap, which shows the helper leaves the UI in the same settled state the inline code did.